When a Compose dialog is open during a Robolectric screen test, the test helpers still read and drive the activity's content behind it. Tests need to see and tap what the user actually faces: the dialog's content while it is showing, and the activity's content otherwise.

Right now `root()` searches the activity's `window.decorView` for the first `RootForTest` and returns its unmerged root semantics node. A Compose `Dialog` lives in its own window with its own decor view, so that search never reaches the dialog's content. Every lookup and click therefore targets the activity underneath, even though a user would be interacting with the dialog.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and use its window only if `isShowing` is true. Otherwise I fall back to the activity window. That check matters because a dismissed dialog would otherwise stay "latest" and hide the activity again. This only looks at the latest dialog, so stacked dialogs where the top one is dismissed but an earlier one is still showing would fall back to the activity, which I accept for now. A test should open a dialog, confirm its text is found and tappable, dismiss it, and confirm the activity's content is reachable again.